The schedule-job building and save-failure handling in the data-check task save plugin carry needless noise. There is a throwaway local for the serialized job params, and an explicit cast of the first error entry to IOperateInfo that forces an extra import. Tidy this up so the code reads more directly. Behaviour must stay exactly the same: the same params JSON on each schedule job and the same failure message.

When building schedule jobs, the code serializes `params` with `JSON.toJSONString`, stores the result in a local `paramStr` that is used only once, and then sets it as "params" on `scheduleJob`. I can pass the serialized string straight into `scheduleJob.set` and drop the temporary. Serialization still happens after `checkitem` is put, so each job's params are the same as before.

In the save path, when `saveResult.isSuccess()` is false, the code casts `getAllErrorOrValidateInfo().get(0)` to `IOperateInfo` to call `getMessage()`. The cast is probably redundant: if that method already returns a list typed to `IOperateInfo`, `getMessage()` is reachable directly. I still need to check the declared return type of `getAllErrorOrValidateInfo` on `OperationResult` before removing the cast, or this won't compile. Once the cast goes, the `IOperateInfo` import is unused and should go too. The edge case of an empty error list while `isSuccess()` is false stays as it is; I'm not changing that. For tests, I'd pin two things. First, a generated schedule job's "params" string still contains the expected `checkitem` value. Second, a failing save still throws `KDBizException` whose message includes the first error's text.